The RichText composable cannot display any content. Callers have no way to supply the text it renders, so it always shows an empty view. It should accept the text to show, spans and links included, and keep it current when the caller's text changes.

Right now RichText wraps a TextView in AndroidView. The factory sets size, typeface and line height once, and the update block only re-applies the link color and the onSurface2 label color. Nothing ever sets the view's text, and the function has no parameter to carry it, so the component is unusable for its main job. I want to take a CharSequence instead of a String so that Spanned content and clickable links survive, which suits the LinkMovementMethod default. I'll default it to an empty string so existing call sites still compile.

The text goes into the update block, not the factory. The factory runs only when the view is created, so text set there would go stale on recomposition. I'll update the comment to say this. I'm putting text first in the parameter list, which probably means positional callers need a look. A test should check that the displayed text follows a changing state value across recompositions and that links in spanned input stay clickable.